Six list adapters each carry their own copy of the same icon-binding logic. When pic1 is set it loads the image with a placeholder; when pic1 is null it clears the reused cell and shows the placeholder. The copies should be shared so the behaviour stays consistent and any fix lands in one place.

In SeeNeedListAdapter's onBind, a non-null bean.pic1 goes to Glide with getFullImageUrl and the kaigao_icon placeholder. A null pic1 clears Glide's pending request on holder.icon and sets the placeholder resource. That else branch matters because rows are recycled: without the clear, an earlier load could still land in the cell. MyKaiListAdapter, SeeKaiListAdapter, NeedManageListAdapter, ManageProjectListAdapter and QuoteListAdapter repeat this nearly word for word, with small differences in style such as `let`/`?: run` against if/else. All six bind into the same ListMainViewHolder, so the logic belongs on that holder as a setIcon(pic1) method rather than in a top-level helper. Then each adapter makes one call and no longer imports Glide or getFullImageUrl.

The holder method has to keep both branches exactly: load with the placeholder, or clear and set the placeholder. While I'm in MyKaiListAdapter I'll simplify the global check to `kai.global == 1`, which treats null the same as before. A test should bind a holder with a URL and then with null, and check that the icon ends up on the placeholder with no late image overwriting it.